The helper that returns the mounted storage roots (primary external storage, then each secondary volume) is named as if it listed running processes. That misleads anyone reading scanner, whitelist or path-loading code. It should be named for what it returns, and every caller, tests included, should use that name.

AssetCopier.getRunningProcessNames builds its list from Environment state: the primary external storage directory when it is mounted, then the secondary volumes. CommonUtils wraps it under the same name. Callers such as PathInfoLoader, CloudWhiteList, FileTreeScanner, TrashScanTask and DexScanUtils treat the result as folder paths. DexScanUtils even calls its locals procLst and processName and documents its subdirectory map with "a:remote" style process examples, which is plainly wrong. The cause is only naming, so I rename the method in both AssetCopier and CommonUtils rather than adding an alias. An alias would keep the misleading name alive.

Behaviour must not change. I also rename the locals in getPackageSubdirMap and getPathPrefixInfo to roots, root, primaryRoot and secondaryRoot, and fix the javadoc examples to use paths. While I'm there I drop the raw casts and generics warnings. The null checks stay as they are. This test class calls the wrapper when it configures JunkScanner2 and RuleFileScanner, so it has to follow the rename. Its assertions, such as the single item found for the PhotoEditor export, should still pass unchanged, and that confirms the rename is purely cosmetic.